The timesheet edit changelog view inflates itself through a generated data-binding class, ChooserBinding, whose name doesn't match its layout. It also calls executePendingBindings even though it binds no expressions. This couples the view to the data-binding setup and to an oddly named shared binding. The view should inflate its own timesheet_edit_changelog_view layout directly and keep the same list/empty-state behaviour.

Right now TimesheetEditChangelogView inflates ChooserBinding attached to itself. It wires the ChangelogAdapter and a LinearLayoutManager onto binding.list. Then setData toggles list and secondRow with setVisibleOrGone depending on whether the changes are empty, and finally calls executePendingBindings. No variables or expressions are ever set on that binding, so the call does nothing useful. The binding class is only a typed way to find two views. I'll replace it with a small nested Views holder. It inflates R.layout.timesheet_edit_changelog_view into this and looks up recyclerView and layout_without_changelogs by id, exposed as list and secondRow so the rest of the class stays the same.

I'm choosing a plain findViewById holder over view binding to match the sibling edit views I'm converting the same way: clock-in/out, comments, and the workzone holder. The thing to check is that those ids really exist in timesheet_edit_changelog_view and have the right types. Otherwise the failure is a crash at construction, not a compile error. A test should inflate the view and call setData with an empty list and with a non-empty list. It should confirm that exactly one of the list and the empty layout is visible each time.